The AvailableFunds composable still uses the old design-system API, so it does not match the current library. Its spacing uses the old padding-suffixed dimension names. Its colour and typography tokens come from the old flat names. Its value text passes the amount and currency under the old parameter names. The add-funds icon button goes through the lowercase builder instead of the component. Bring the component in line with the updated design-system surface that the other new-order screens are moving to. Layout, visibility of the button, test tags and behaviour must stay exactly as they are today.

AvailableFunds builds a Row. It applies vertical padding only when onAddFunds is null. The inner Row holds the title text and a valueTextNew, aligned by baseline and spaced by a large dimension. When a callback is supplied, an icon button with the AddFunds icon and the GHOST_NEUTRAL style appears. Every design-system call here still uses the previous vocabulary: AppTheme.dimens.xSmallPadding and largePadding, tokensNew.colorActionNeutralText, typographyNew.medium7, valueTextNew's value and currency parameters, and the buttonIconNew function. The design-system module has moved on. Sibling components such as Spread and AdditionalParams are being migrated to the new names: dimens.large and spacing, text-grouped tokens, `text`/`additionalInfo` on valueTextNew, and capitalised component functions like SeparatorNew. This file has to follow or it will not compile against the new surface.

The mapping is mostly mechanical. xSmallPadding becomes xSmall and largePadding becomes large, in both the component and the preview's Column spacing. The neutral action text colour becomes tokensNew.text.neutral. medium7 becomes typographyNew.medium. value and currency on valueTextNew become text and additionalInfo. The lowercase buttonIconNew call becomes ButtonIconNew, and its import goes, because ButtonIconNew is already imported for the Style enum.

I am deliberately not rewriting the layout or swapping valueTextNew for valueTextNewCore. ReturnValue.Default is still the right input here, and the aim is a rename-only migration. One thing I still need to look at is whether tokensNew.text.neutral and typographyNew.medium match the old tokens visually, or whether they are only the closest names in the new scheme. If medium is not equivalent to medium7, the title's baseline alignment against the value text could look different.

Tests should pin down the behaviour that must not move. The AvailableFundsTitle, AvailableFundsValue and AvailableFundsAddFunds tags still resolve. The add-funds button is absent when onAddFunds is null and present and clickable otherwise. The value and currency strings still render. A screenshot of the preview would catch any token drift.